In the schedule list, booked tasks for switch devices show no on/off status. A recycled row can even keep another task's text. Now that a switch booking can turn its channels off as well as on, each row should show whether that task switches the device on or off.

Today the status binding in the list adapter reads only "working_status" from the task's status params, and it sets the type text only when that value is a String. Switch tasks carry their state per channel instead, so for them the lookup gives null. The type text is then left untouched, and a recycled row keeps whatever it showed before. Until now a switch booking always sent "on", so a fixed label was tolerable. The booking screen now sends "on" or "off" per channel, so the row has to reflect it.

A switch booking writes the same value to every channel. So when "working_status" is absent and the map is not empty, I can fall back to the first value in the map and reuse the existing String handling, with no extra branch per channel key. An empty map still leaves the text as is, so I'll update the comment to say so. A test should book a switch off and check that the row reads off.